The anti-addiction auth flow in DealAuthManager works, but the code reads like Java written in Kotlin. It has doubled null checks, temporaries that are reassigned and then overwritten, a branch that rechecks a condition already known to be true, nullable locals that are always assigned, redundant `public override` modifiers, and string concatenation around templates. This makes the login-gating logic harder to review and easy to get wrong when someone edits it. I want the same behaviour in idiomatic Kotlin: every dialog, callback, log, report and toast outcome stays unchanged. The sibling SDK classes need the same tidy-up.

`baseAuthLogic` first guards against reopening the dialog. The guard checks `authDialog != null` twice before reading `isShowing`. Next, it acts only when `idAuthEnable` is set and `idAuthType` is `FUNTAP2`. Inside that branch it still builds a `var idAuthType` from the enum name, then overrides it with `FUNTAP2.name` when the type is FUNTAP2. That condition is already guaranteed, so the value passed to `requestAuthConfig` is always `AntiAddictionType.FUNTAP2.name`. I can pass it directly and lose nothing.

The success callback spreads a simple rule across many mutable locals. `authed` defaults to true and is read from `is_authed` with a default of true when data is present. Verification is needed when `updateAuth` is set or the user is not authed. The URL comes from `optString("id_auth_web_url")`, with a fallback to "" for a null body. I can write this as a safe call with an elvis default for `authed`, test `updateAuth || !authed` inline, and set `authWebUrl` from `data?.optString(...) ?: ""`. The edge cases must hold exactly. A null body means authed. A missing key means authed. A missing URL still gives an empty string, which still reaches `showAuthDialog` as the existing comment warns. I keep that comment because the behaviour it describes stays.

In `showAuthDialog`, the dismiss block checks for null three times. I can reduce it to `authDialog?.isShowing == true` followed by `authDialog!!.dismiss()`. `authDialog` is a mutable property, so Kotlin won't smart-cast it, and a local or `let` would add noise for no gain. The final `show()` follows an assignment of a fresh `AuthDialog` to the property, so `authDialog!!.show()` states what is already true. I considered leaving the null guard there, but it suggests a case that cannot happen on this path. In `onFailed`, `error` starts as a nullable var that every `when` branch assigns. Making the `when` an expression yields a non-null `val`, and the failure log can then use templates instead of mixed concatenation. The code mapping stays as it is: `USER_CANCEL` to `ERROR_AUTH_OTHER` with the cancel text, `ERROR_WEB_LOAD` to `ERROR_AUTH_WEB_LOAD`, and everything else to `ERROR_AUTH_OTHER` with the server message.

The `public override` modifiers on the `SqHttpCallback` and `AuthCallBack` overrides are redundant and can go. I'll check that `SqHttpCallback` doesn't declare those methods with a narrower visibility, because overrides inherit the parent's visibility. The activity-missing warning also becomes a single template.

The same sweep belongs in the neighbouring classes. In AuthDialog, I'll write the background colour as `0x99000000.toInt()` instead of the negative literal, use trailing lambdas for the UI-thread posts, and drop the unused `visibility` parameter. In PlayAgeManager, the `when` logs the same thing in every branch, so one log line does the job, and the unused `installId()` call can go. GoogleAdMob has a nested consent check that collapses to one condition. Its error-message guards drop their null checks, which probably relies on the SDK never passing null errors there. I want to confirm that before relying on it.

Nothing here is meant to change behaviour, so tests should pin down the current outcomes. For the success callback: a null body with `updateAuth` false opens no dialog. A null body with `updateAuth` true opens the dialog with an empty URL. `is_authed` false opens it with the given URL. For `onFailed`: each code maps to the expected error type and text, and the logout, report and toast happen only when `updateAuth` is false. A showing dialog is dismissed and replaced. A destroyed activity opens nothing.